The favourite-channels API interface returns two different response types today. The categories, favourites list, add and delete calls return a channel-list response, and the batch add returns a sync response. The rest of the app now reads these payloads as generic backend entity documents, with data, included resources and relationships. The API should hand back that one shared response shape for every call, so callers parse all of them the same way.

Every method on FavoriteChannelsApi is declared with a feature-specific body type. Four of them use ChannelListResponse and addChannelsBatch uses ChannelSyncResponse. The new channel catalog loading reads the categories call through parseResponseBody<EntityResponse>. It walks body.data, body.included filtered to type "channels", and each item's relationships.channels.data. Those are the generic entity fields, so keeping a bespoke type on getCategories would make that parsing fail to type-check or fail to match. Rather than change only that one call, I'll move every endpoint to EntityResponse. That gives the interface one body type, and the batch call no longer needs its own sync type. The KDoc on addChannelsBatch still says it returns ChannelSyncResponse, so it needs to name EntityResponse.

The request side stays the same. add and delete still take a Map<String, Int>, add-batch still takes ChannelsBatch, and the query parameters are unchanged. Anything else that consumes getFavoriteChannels, add, delete or add-batch results probably reads ChannelListResponse or ChannelSyncResponse fields, and that still needs a look. Those callers would have to move to data and included, and the old response classes may then be removable. A test should feed a categories JSON with included channels through the catalog. It should check that channels resolve by relationship id, that hidden or stream-less channels are dropped, that empty categories are dropped, and that the rest are sorted by position.